The profile loading task refers to the image loading library through opaque names: a class called f_2 for the loader, d_2 for the display options, e_2 for their builder, and single-letter methods such as a(), b() and d(). Nobody can tell what the avatar options do, and the code is tied to those odd names instead of the library's public API. The avatar should load with the same behaviour as now, but the code should use the library's documented names so it is readable and builds against the published library.

Right now the task grabs the loader singleton through f_2.a() and builds its options through a chain on e_2: a(Bitmap.Config.RGB_565), a(true), b(), b(R.drawable.user), a(R.drawable.user) and d(). It then calls imageLoader.a(url, avatarView, displayOptions) once the profile result comes back without a network error. These names are Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder under unclear aliases, so I switch the imports to com.nostra13.universalimageloader.core and write each call out under its real name.

The risk is in the mapping, because the overloaded a() and b() differ only by argument type and place in the chain. I read the config argument as bitmapConfig, the boolean a(true) as cacheInMemory, the no-argument b() as cacheOnDisk(true), b(drawable) as showImageForEmptyUri, a(drawable) as showImageOnLoading, and d() as build(). The loader singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage. I map by signature and do not guess from letters, so the avatar keeps RGB_565 decoding, memory and disk caching, and the user placeholder both while loading and for an empty URL.

The same aliases appear in ProfileAll, LiveResultChildAdapter and NewsListAdapter4, so they need the same treatment. ProfileAll has one extra bare a() in its chain, which I take to be resetViewBeforeLoading(true). Other places that still use unclear names probably need a look too. A test should check that the options built here keep RGB_565, keep both caches on, and keep R.drawable.user for loading and empty URIs, and that the avatar view receives the image URL from the first result row.